The marketplace category list is tightly coupled to one concrete handler class. It also reads its items through an internal field of the list differ and refers to binding members by names that no longer match the generated binding. I want the category adapter to accept any click callback that takes a Category. Its item count should come from the adapter's public current list, and its view code should use the binding's current field and constant names, so the marketplace lists build and behave consistently.

Right now CategoryAdapter's constructor takes a MarketplaceHandler and stores it in the clickHandler field, which is already typed as c_2. The click listener for kind 15 only calls clickHandler.invoke(item), so the adapter never needs anything specific to MarketplaceHandler. I'm changing the parameter to c_2<Category, Object>. Any function-style handler can then be passed, and the import of app.marketplace.MarketplaceHandler goes away. MarketplaceHandler probably already implements c_2, so existing callers should still compile, but I still need to check the construction sites. OfferAdapter, SearchOfferAdapter and PartnerAdapter get the same treatment with their own item types.

getItemCount currently returns d.f.size(). The class comment says that is the same list CategoryRowAdapter checks. I'm switching both places to getCurrentList(). The count and the empty check then read one public accessor, and they can't drift apart if the differ's internals move. OffersRowAdapter's empty check on offerAdapter needs the same change. The count has to stay in step with the lookup done through b(i) in onBindViewHolder, otherwise binding could index past the list.

In the binding code, the header text is set through titleView instead of nameView, and the placeholder read in onCreateViewHolder uses OfferHeaderBinding.ROOT_VERSION instead of classInit. Those names need checking against the generated binding for item_market_category. A test should pin down that the item count equals the size of the submitted list. It should also check that the row title is visible exactly when that list is empty, and that tapping a recycled cell invokes the handler with the category it currently shows.